Inserting a user through UserDao compiles a fresh SQLite statement on every call and never closes it. This leaves native statement resources open until the garbage collector gets to them. It can trigger warnings about unclosed SQLite objects, and repeated inserts can slowly build up resource pressure. The compiled insert statement should be released once the insert finishes, whether it succeeds or throws. Callers should see the same return value and the same behavior as today.

Inside the execute callback, the user-insert code compiles a SQLiteStatement from the configured DB_INSERT_USER_STATEMENT. It binds the email, token, informal salutation, the WR flag as 1 or 0, the elite level, the account number and the profile id. Then it returns the result of executeInsert. Nothing closes the statement afterwards. If a bind call or the insert throws, the statement is also left open. SQLiteStatement holds native resources, so relying on finalization is wasteful and can produce leak warnings.

I want the statement closed on every exit path. The simplest form is a try/finally that wraps everything after compileStatement, with close() in the finally block. I keep compileStatement outside the try: if compiling fails there is nothing to close, and inside the try the variable would not be usable from the finally block. try-with-resources would also work, but only if SQLiteStatement is AutoCloseable on the lowest API level this project targets. I'd have to check that, so an explicit finally avoids the question. The return inside the try still hands back the row id from executeInsert, because the finally runs after that value is computed. The binding order and values stay exactly as they are.

The same pattern probably exists in other methods of this DAO that compile statements, and they are worth checking. A test should insert a user and confirm the returned id and that fillUser reads back the same fields. Ideally it should also check that close() is called, including when a bind or the insert throws, for example by using a mocked database whose compileStatement returns a spy.